The method and class names across the fragments carry odd, inconsistent prefixes. Examples are qgetMyList, qgetInsertADNum, Xqgetstatus, XqItemClickListener and XgetMlist. There is even qsetIndexid, which is actually a getter. This makes the code hard to read and search. The accessors and listeners should follow ordinary get/set naming, consistently across the project, and behaviour should stay exactly as it is.

Today this fragment loads its ad list and insert count through XqApplicationController's qgetMyList and qgetInsertADNum. It registers an inner XqItemClickListener. On a tap, that listener parses XqKeys.Xqgetstatus() into a local Xqstatus. A status of 1 does nothing, and any other value starts XqWebActivity. None of this logic needs to change. The problem is only the naming: the prefixes vary (q, Xq, X) and say nothing useful. Callers in XqSubFragment, GushiTabFragment and XqQimengTabFragment call the same methods, so the definitions in XqApplicationController, XqKeys, Xqreadjson, XqMusicItem and XqUIHelper have to be renamed in the same pass, and every call site has to follow. Otherwise the build breaks. I'm keeping the class names' Xq prefix, because renaming the classes themselves would spread much further. I'll strip it only from members, locals and the inner listener class.

Behaviour stays identical, including the known crash: parseInt still throws NumberFormatException on a null or non-numeric status. Fixing that belongs in a separate change. I still need to grep for any remaining old names, including reflection or XML references, before I'm confident. A test should pin down that a status of 1 launches nothing and any other number launches XqWebActivity.